Play URLs that carry an explicit port, such as host:8080/path, come out of the signing step malformed. The timestamp and signature end up between the host and the port, and the port is also counted as part of the signed path. Ports-bearing URLs should sign and play like port-less ones, and port-less URLs should behave exactly as they do now.

Right now the method locates the signed path text (vurl) by taking everything in sourceUrl after inurl.getHost(). It then rewrites playUrl by replacing the host text with host + "/" + t + "/" + MD5(...). With a port present, vurl starts with ":port/...", so the port gets folded into the hashed text. The replacement also produces "host/t/sig:port/path", which puts the port after a path segment and breaks the URL. The cause is that the host is used as the boundary where the authority should be.

I'm switching both the substring boundary and the replacement target to inurl.getAuthority(). That way vurl begins at the path and the signature lands after "host:port". When there is no port, the authority equals the host, so those URLs are unaffected. The id lookup keeps keying on MD5 of getHost(), since that mapping is presumably per host and not per port. If a URL carries user info, the authority would include it too, which seems acceptable. A test should sign a URL with a port and check for "host:port/t/sig/path" and a vurl starting at "/". It should also confirm that a port-less URL's output is unchanged.